The spreadsheet library's internal names are meaningless. In the chart collection and the code around it, the drawing interface is called zzw. Its bounds callback and the factory and copy methods are all called zzaInternal or zzbInternal, so overloads with different jobs share one name. Reading or maintaining worksheet drawing and copy logic means guessing what each call does. Rename these to descriptive names across the codebase, with no change in behaviour.

ExcelChartCollection takes part in the worksheet's drawing machinery through an interface named zzw. Its one method, zzaInternal(RowColumn), is implemented here as an empty body: the method's comment says charts carry no anchor, so they widen no bounds. The class also has two static factories. zzbInternal builds an empty collection for a sheet. zzaInternal copies a source collection's charts, keeping the same ids, onto another sheet. That zzaInternal name is also used by the bounds callback, so one name means both "copy to sheet" and "extend bounds". The same pattern runs through CellRange, ConditionalFormatRuleCollection, ExcelPictureCollection and ExcelWorksheet. So I'm renaming consistently everywhere at once rather than file by file. A partial rename would leave callers and implementors out of sync.

For this file I'll call the interface Drawable and the callback extendBounds, matching ExcelPictureCollection. The factories become create and copyTo, the same pair used for CellRange and ConditionalFormatRuleCollection, so sheet-copy code reads the same across collections. Bodies stay untouched. extendBounds stays a no-op and copyTo still copies each chart with new ExcelChart(chart). Every implementor of the interface and every caller of the old factory names, probably in worksheet copy code, still needs a look so nothing keeps the old identifiers. Since behaviour doesn't change, the existing copy and bounds tests should pass as they are. Worth pinning: a copied collection has the same chart ids as the source on the new sheet, and extendBounds leaves the bounds unchanged.